The edit-drinks screen builds its view binding with opaque helpers. The return type is z7.a_2, child views are found with ff.q_2.k, and the search bar uses LayoutSearchBinding. None of these names say what they do, so the binding code is hard to read and maintain. Other screens, such as the form editor and the debug photos list, are getting the same cleanup. The drinks screen should use the standard AndroidX view-binding types and the shared search-bar binding. It should still inflate the same layout, find the same views, and report the same missing view when one is absent.

createBinding inflates R.layout.activity_edit_drinks. It then looks up the header, layout_header, layout_search and recycler_view in that order, setting missingId just before most lookups so that the failure path names the first absent view. It hands all of these except layout_header to the ActivityEditDrinksBinding constructor. The lookup helper ff.q_2.k and the return type z7.a_2 have unclear names. The rest of the code probably treats z7.a_2 as the ViewBinding interface and ff.q_2.k as a child-view finder. ActivityEditDrinksBinding implements ViewBinding and now takes a SearchBarBinding for its search field, so this method has to build one of those instead of a LayoutSearchBinding.

I'm making a straight one-for-one swap. ViewBinding becomes the return type, ViewBindings.findChildViewById replaces ff.q_2.k, and SearchBarBinding.bind replaces LayoutSearchBinding.bind. The nested null checks stay as they are. I could call ActivityEditDrinksBinding.bind instead, but that method checks only header, layout_search and recycler_view, not layout_header. Switching to it would change which views are required and which id gets reported. Renaming keeps the behaviour identical.

One quirk stays as it is: missingId is not moved to recycler_view before that lookup. If the list is missing, the reported id is still layout_search. The override signature has to match the new ViewBinding return type in PinProtectedActivity, or whichever base class declares createBinding, so that still needs a look. Any other callers of LayoutSearchBinding also need checking. A test should inflate the real layout and check that the four views are bound. It should also check that a layout without the header fails naming R.id.header.